The night-mode test checks the settings page and the "我的" header colours, but nothing checks that the news feed follows the skin. A news item title such as "冬季交通安全提示" could stay dark under night mode, or stay light after night mode is switched off, and no test would fail. The test should cover both directions.

The test in ModesAndBackgroundTest turns night mode on from 系统设置 and checks the header background against bg_color_mine_menu_night. It then opens settings again, switches the mode off, and checks with assertPainted that the settings page is back to bg_color_FFFFFF and text_color_333333. Only the "我的" area and the settings page are verified. A feed item on the "新闻" tab is a separate view, probably coloured by its own adapter or skin hook, so it can fall out of step without any assertion noticing.

I'll stay in the same flow. Right after the header check, I click "新闻", scroll to "冬季交通安全提示", and assert that its TextView's getCurrentTextColor equals text_color_333333_night. Then I go back to "我的" so the existing scrollTo("系统设置") still works. After switching off, I call settings.onBackPressed and settle for 500 ms so the main activity redraws. Then I look for the same title again and expect the day colour text_color_333333. Checking the same item in both directions shows the colour change goes both ways, rather than just being night-only.